When a video or cover-image upload in the publish-video screen comes back with a non-200 status, the app tries to show the "上传失败" toast straight from the upload callback and can crash instead of telling the user. A failed upload should report the failure cleanly on screen without crashing.

In both upload callbacks, the video one and the one that sets picKey, a non-200 status from result.getStatusCode() leads to a direct call to Toast.makeText(FaBuVideoActivity.this, "上传失败", ...). These callbacks probably run on the OSS SDK's worker thread. A Toast shown from a thread without a Looper throws, so the failure path itself probably brings the app down. The other branches in the same callbacks already hand work off instead of touching the UI directly. When the size is at or below zero they call uploadVideoToAliYun again. The success path probably posts to the handler too.

The fix is to route the failure through the activity's existing handler with sendEmptyMessage(5) in both places. I could wrap the Toast in runOnUiThread, but going through handler keeps the UI updates in one place. I still need to confirm that what 5 triggers shows the failure message, and possibly clears any progress state, rather than meaning something else. A test should force a non-200 result for each of the two uploads and check that the app shows the failure message and does not crash.